Activities and fragments set up their data binding by returning a hardcoded 1 as the view-model variable id. That only works if the generated id for viewModel happens to equal 1. The screens should bind their view model reliably. The verification screen's vaguely named fetch call should also get a clearer name.

Each screen overrides initVariableId() to tell the base class which binding variable gets the view model. Today they all return the literal 1. That relies on the data binding compiler assigning 1 to viewModel. BR ids are generated from the variable names used across the layouts, so adding or renaming a variable elsewhere can shift the numbers. If that happens, the view model is bound to the wrong slot or to none, and no compile error appears. The fix is to import the app's generated BR class and return BR.viewModel everywhere. A shared constant holding 1 would only hide the same assumption.

This touches VerifiedActivity and many other activities and fragments, including ones typed with a plain BaseViewModel. Each of their layouts probably declares a variable named viewModel, but that still needs a check. While in VerifiedActivity, I am renaming VerifiedViewModel.requestGet to requestGetAuthentication so it matches the /userData/getAuthentication endpoint it posts to. I am updating its caller at the end of initData too, after the observers are registered.